The notification helper does not compile against the real support-library API. Its two methods, one for plain text notifications and one for big-picture notifications, call builder and style methods through unclear one-letter names such as a, b, c and e. Those names do not exist on NotificationCompat.Builder, InboxStyle, BigPictureStyle or ContextCompat. The calls should use the library's documented methods so the build succeeds and the code can be read and maintained. Each notification should still get the same fields it is meant to carry: icon, title, text, ticker, sound, style, timestamp, colour, large icon and auto-cancel.

Both helpers build a notification the same way. They create a style, fill in the shared NotificationCompat.Builder, call a no-argument method to build it, and post the result through NotificationManager.notify with an id cast from System.currentTimeMillis(). The text path adds the message as a single inbox line. The big-picture path sets a big content title, a summary derived from Html.fromHtml(htmlText), the picture itself, and a null big large icon. Every one of these calls goes through a bare letter, so the builder's meaning lives only in argument types. a(true), a(pendingIntent), a(uri), a(style), a(long), a(int) and a(bitmap) are all separate methods that look alike.

The cause is simple. These identifiers are not part of the support-library surface the project compiles against, so nothing resolves. The same problem runs through related classes. Other code in the project calls ContextCompat.a, RemoteMessage.t and fragment.m the same way, and it needs the same treatment in the same pass. Otherwise the module still won't build.

I map each call by its argument and its role. e(int) becomes setSmallIcon and c(title) becomes setContentTitle. b(title) becomes setTicker, because it sits next to the title and auto-cancel. a(true) becomes setAutoCancel and a(PendingIntent) becomes setContentIntent. a(Uri) becomes setSound, a(Style) becomes setStyle and a(long) becomes setWhen. a(int from ContextCompat.a) becomes setColor with ContextCompat.getColor, a(Bitmap) becomes setLargeIcon, a(CharSequence) becomes setContentText, and a() becomes build. On the styles, InboxStyle.a becomes addLine. BigPictureStyle's a(title) becomes setBigContentTitle, b(String) becomes setSummaryText, b(Bitmap) becomes bigPicture and a((Bitmap) null) becomes bigLargeIcon. I could wrap the builder setup in a shared helper, since both methods repeat nine identical calls. But the goal is to get a faithful, compiling equivalent, and folding them together would hide any mapping mistake. I keep the two methods parallel.

The casts need care. The (CharSequence) cast on setContentText is no longer needed to pick an overload, but it is harmless, so I keep it. The (Bitmap) null on bigLargeIcon probably still matters, because newer library versions also accept an Icon and a bare null could be ambiguous. Both methods keep passing Settings.System.DEFAULT_NOTIFICATION_URI to setSound. They do not pass the alarmSound or uri parameters they receive. I'm only renaming here, so that choice stays as it is. Likewise, the expanded summary still gets the HTML-stripped text while the collapsed content text gets htmlText raw, as the existing comment describes. Whether either behaviour is right deserves a separate look.

Beyond this class, every call site that uses these lettered forms has to move to the named API. That includes ContextCompat colour and drawable lookups, Firebase RemoteMessage accessors, and fragment lifecycle overrides. Any of them left behind keeps the build red. I also want to check that the dependency version declared for the support or AndroidX library actually exposes setColor and the BigPictureStyle methods I'm relying on.

A test should confirm that the module compiles. Then, ideally in an instrumented test, it should post each kind of notification and inspect the resulting Notification. For both kinds, the title and text extras should match the inputs, the when field should equal parseDateToMillis(dateTime), and color should equal the resolved colorPrimary. FLAG_AUTO_CANCEL should be set, and the sound should be the default notification URI. The text kind should carry the inbox template. The big-picture kind should carry the big-picture template with the picture extra populated and the summary set to the stripped HTML.